Every job test class that needs the example content server repeats the same class-level setup and teardown: end the app's process, start the content server on the port from the settings file with the default content directory, and stop it after the class. The pinning jobs test carries its own copy too. I want that lifecycle defined once and shared, so the job tests stay consistent and a change to how the server is started only has to be made in one place.

Right now PinningJobsTest holds a static ContentServer and its own @BeforeClass startServer, which calls AppHost.endProcess() and then ContentServer.start with ContentServer.portFromSettings on SETTINGS_FILE and DEFAULT_CONTENT_DIR. Its @AfterClass stopServer stops the server. The same block appears in FixedLayoutJobsTest, SettingsJobsTest, PinnedOfflineJobsTest, PushJobsTest and MediaOverlayJobsTest. I will move that lifecycle into an abstract ExampleServerTest base in the start package next to AppHost and have each of these classes extend it. I prefer a base class over a JUnit rule here because the per-class start and stop is static and uniform, and every one of these classes already has the identical static methods except for the null check in PinningJobsTest's stopServer, so inheritance removes the code without changing when anything runs. JUnit runs a superclass's @BeforeClass before the subclass's, and each test class still gets its own server start and stop.

Each class keeps its own @After endProcess, because that resets the app between tests and is not part of the server lifecycle. In PinningJobsTest I can also drop the static import of AppHost.find and the MainApplication import, which are probably no longer used. There is one difference: only PinningJobsTest's stopServer checks _server for null. The shared version does not, which matches the other classes but is worth a look. No new tests are needed. The existing job tests should still pass, with the server reachable during each class.